The activated program details screen's binding class types its included `header` and `includedFooter` views as the wrong binding classes. Other screens that include the same layouts use `BaseBinding` and `ActionButtonBinding`. Its `inflate` also calls an oddly named `DataBindingUtil` method. The goal is for the binding to expose the correct included-layout types and use the default data-binding component, so that fragment code compiles and behaves consistently with the other screens.

Right now `FragmentActivatedProgramDetailsBinding` declares `header` as `ItemOverlayBinding` and `includedFooter` as `PremiumPlanOverlayBinding`. Its protected constructor takes parameters of those same types. The sibling bindings are being moved to `BaseBinding` and `ActionButtonBinding` for the same included layouts: `NutritionDetailsFragmentBinding` for its overlay and nutrition bindings, and `SignInBinding` for its item overlay. This class should match, or any fragment that treats these fields as the shared types will break. I change the field types and the constructor parameters together. Otherwise the generated implementation that calls `super(...)` will not compile, so that subclass probably needs a look too. The parameter order and the other views stay as they are.

The no-component `inflate` overload passes `DataBindingUtil.d()`, whose meaning is unclear. The clear choice is `DataBindingUtil.getDefaultComponent()`, the same fix applied across the other binding classes, rather than passing null or a custom component. The deprecated `inflateInternal` path keeps its signature. Any fragment code that reads `header` or `includedFooter` and depends on the old types' specific members still needs checking. A test should inflate the layout and confirm that `header` and `includedFooter` are non-null instances of the expected binding types.